The dialog click listener for the Weibo detail page keeps the status it acts on in a field and constructor parameter called `actionData`. That name hides what the object really is, a `ResponseStatus` carrying the action list and the no-refresh flag. It should be renamed to reflect that, so the click handling reads clearly, with no change in behavior.

Today `WeiboDetailDialogClickListener` stores a `ResponseStatus` under the name `actionData`. `onClick` compares `which` against `actionData.actions.size()`. An index below that size launches the matching `ActionItem` through `ActionLauncher`. The index equal to the size starts a thread running the page view's load runnable, unless `noRefresh` is set. Any other index does nothing. The name hints at a plain list of actions, but the object also drives the retry decision, so calling it `status` matches its type and role. This fits the wider cleanup, where fields such as `counter`, `comment` and `item` in other classes get names that match what they hold.

I only rename the constructor parameter, the field and every use inside `onClick`. The branch order, the `<` and `==` checks and the `noRefresh` guard stay exactly as they are. Callers pass the argument by position, so they probably need no edit, though I still compile to confirm. A test can pin the three index cases: below the action count, equal to it with and without `noRefresh`, and above it.